Clone split is about to start a storage job whose outcome is only known later. When it starts successfully, its operation cycle must not be recorded as SUCCESS straight away. The record should stay open until the split job actually ends. Otherwise a backup may look free of a clone that is still attached to it.

Today OpCycleOperation closes the cycle after the work with a fixed rule. A null result means FAILED and any other result means SUCCESS, and the end date is set then. That fits operations whose work is done when doExecute returns. It does not fit CloneSplitOperation, which only starts a storage job and returns a SplitStartResult. SplitPollerOperation later sets the split's final status and end date when the job ends. Under the fixed rule the split would be marked SUCCESS early. BackupOperationCycle.checkInUse treats a clone as split off once a CloneSplitOperationCycle has status SUCCESS, so the backup would wrongly look free.

I don't want to special-case the split inside the base class. Instead I'll pull the status decision into a protected endStatus(T result) that keeps the existing null-means-FAILED default, so other subclasses behave as before. CloneSplitOperation then probably overrides it to report a still-running status when a result is present. I still need to check that the base class sets the end date unconditionally, because the poller sets it again when the job ends. A test should check that a started split stays non-SUCCESS until the poller runs, and that other operations still end SUCCESS or FAILED.